The song-game input binding still refers to an unclear type, `d.a.b.B<Boolean>`, for the three Boolean LiveData fields it observes: show, game text mode and hide big emoji. The rest of the file uses the standard `android.arch.lifecycle` classes, so this odd type does not fit, and it gets in the way of building and reading the bindings. The observed fields should be typed as the usual lifecycle `MutableLiveData<Boolean>`. Change notifications must keep marking the binding dirty exactly as they do today.

Today `onFieldChange` maps local field ids 0, 1 and 2 to `onChangeViewModelShow`, `onChangeViewModelGameTextMode` and `onChangeViewModelHideBigEmoji`. Each one casts the incoming object to `d.a.b.B<Boolean>`. Ids 3 and 4 go to the included voice-mode and other toolbar bindings. Each handler reacts only when `fieldId` is 0: it sets a dirty bit inside a `synchronized (this)` block. For any other id it returns false. The handlers only look at `fieldId`. The parameter type matters only for the cast and the signature, and that type is the problem. It is not part of the lifecycle package this file already imports, `LiveData` and `LifecycleOwner`.

I will import `android.arch.lifecycle.MutableLiveData` and use `MutableLiveData<Boolean>` both in the three casts and in the three handler parameters. I could widen to `LiveData<Boolean>`, which is already imported. But the view model probably hands these fields over as `MutableLiveData`. The other binding classes I'm fixing in the same pass all settle on `MutableLiveData`, including the notified-message, song-guess-option, work-item, contact, room-header, quit-room and chat-user bindings. Keeping the type the same everywhere is worth the extra import.

The cast is still unchecked for the generic argument. That is harmless, because the value is never read here. It would only throw if something that is not a `MutableLiveData` were registered under ids 0–2, so the view-model getters still need a check that they return `MutableLiveData`. The cases for ids 3 and 4 and the dirty-flag logic stay as they are. A test should confirm that changing each of the three LiveData fields with field id 0 returns true and schedules a rebind, and that any other field id returns false.